Several view classes name their main Handler field with an unexplained numeric suffix: handler11 in the exit dialog, handler7, handler29, handler5, handler4 elsewhere. The numbers carry no meaning and differ from class to class. That makes the code harder to read and search. Each class has only one such handler, so it should be named plainly and consistently, with no change in behaviour.

In ExitDialogView the Handler built with a Handler.Callback is called handler11. Two callers post to it. The suggestion thread sends message 3 on success and 2 on failure. The exitTimer HandlerThread sends message 1 every 3 seconds with a decremented selectedPosition. A comment in the setup code also says the timer posts selection changes to handler11. Nothing about the suffix ties it to the handler's role, and it is the only Handler in the class, so a plain name loses no meaning. Sibling views such as EventListView, ContactSearchView, CameraRecordView and DiyRecordView have the same pattern and need the same treatment.

The name I want is "handler". I am not choosing a descriptive name like timerHandler because one handler serves the timer, the network results and UI updates, so a role-specific name would mislead. Every reference has to move together: the field itself, each send and obtain call, and the comments and Javadoc that mention the old name. Otherwise the docs describe a field that no longer exists. Before renaming I should check each class for an existing member or local named handler, and for a superclass field of that name such as in ActivityView, so the new field does not shadow or clash with it. Message codes, timing and threading all stay as they are. The main thing to verify is that everything compiles and the old names are gone. A test could confirm that the exit dialog still cycles its selection and still shows suggestion results.